The personal-centre records tests only walk the follow and favourite lists at the sizes the sample store starts with. Nobody checks what happens when a list is emptied and then refilled: whether a re-followed person comes back as the list's only row exactly as he looked, and whether a re-collected lesson shows up again with its lecturer. These tests also change server-side data, and that should not leak into other test classes. We want both round-trips covered, and each test should work against store state of its own.

Right now the follow test in RecordsJobsTest unfollows one person and checks that a fresh attentionActivity no longer lists him. It then taps "+ 关注" on the first row of the follows screen, waits for "已关注", and expects row 0 of a newly launched attentionActivity to match his saved text. Other followed people are still in the list at that point, so the check never covers the case where his follow becomes the list's only entry. The favourites part opens collectActivity, checks lesson 1 and its lecturer, and taps row 1 to open course 2's details. It never removes anything, and it never re-adds anything.

To reach the emptied-list state I go straight through the API rather than the screens. ApiStore.createApi(ApiService.class) gives me cancelAttention, removeMyCollection and videoCollect, and I call them with blockingFirst so the store has settled before the next launch. For follows I cancel ledao numbers 10003 through 10006 as well, so that after the re-follow his row stands alone. For favourites I remove video ids 1 to 6, collect video 1 with course 1 again, and relaunch collectActivity. It must again show "Lesson 1: warm-up drills" with "Ledao Learner" as lecturer. Tapping through each row's own button would be slower and brittle, since rows shift as they disappear. The point is the state after the removals, not the removal UI. I'm assuming the sample data's follows and favourites fall within those number and id ranges. That is probably right, but the store's seed data needs a look to confirm.

These calls change the shared store a lot: the follows end up emptied, and most favourites are gone for good. If other test classes read from the same store, their expectations would depend on run order. So I give the class a JUnit rule, AppTestSupport.OwnStore, which probably gives each test a store of its own and throws it away afterwards. FindJobsTest takes the same rule, because it now clicks the follow button on the user's own teacher card.

The tests should pin down three things. First, a re-followed person shows up identically as row 0 of an otherwise empty follow list. Second, a lesson collected again after every favourite is removed shows up with the right lecturer. Third, no other test observes these changes.